Other code, probably tests or collaborating screens, cannot reach parts of the catalog fragment. It needs to read the current catalog controller, get a catalog item's title, and show or hide the search bar. The fragment must still be the only thing that assigns its controller.

Today the fragment keeps everything here private. `controller` is a private nullable var. `titleOf(catalogItem, noDatasheetTitle = false)` is private. `setSearchDisplayed` is private too; it calls `search.setDisplayed(displayed, AnimationMode.ANIMATE)` inside `withViewSafe`. Nothing outside the class can use them, which blocks code that wants to check which controller drives the screen, match the title logic, or toggle search the same way the fragment does. The same batch also opens up `listeners` on the configurable-targets adapter, so this looks like one push to expose internals.

I could add small forwarding methods, but the existing members already hold the logic, and copies would drift. For `controller` I make the getter public and keep a private setter, so outsiders read it but only the fragment assigns it. Callers must handle null, since the controller may not exist yet. `setSearchDisplayed` already works through `withViewSafe`, which probably makes it harmless when the view is gone, but that needs a check. Tests should confirm that callers can read the controller but not set it, that `titleOf` gives the same string as before for both flag values, and that toggling search changes its displayed state.